When the HTTP client reads a response body and the read fails partway through, the response stream is never closed, so the connection's resources leak. The stream should be closed on every path, including when reading throws an IOException, so repeated failing requests do not leak.

In HttpClient, once the status code is known, the code takes the input stream for codes below 400 and the error stream otherwise. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and calls in.close() after the loop. If in.read throws, control jumps straight to the surrounding catch of IOException and close is skipped. Only the successful path ever releases the stream.

I'll wrap the copy loop in try/finally and move in.close() into the finally block. try-with-resources would be neater, but the stream can be null, and the existing null check already handles that. Keeping the null check and adding a finally is the smallest change, and it leaves the HttpResponse construction and the catch exactly as they are. If close itself throws, that IOException goes to the same outer catch. A test should feed a stream that throws during read and check that close is still called.